The bookmark grid's callback parameters are named `content` and `footer`, and in the screen lambda they are named `rm`, `om`, `state` and `state1`. None of these names say what the value does. In fact one handler opens an item and the other removes a bookmark. The names should describe those roles so readers don't misread them. Behavior must stay exactly the same.

RailGridLambda's mode-0 constructor takes two ClickHandler2 values called `content` and `footer`. It stores them in `second` and `third`, and `invoke` casts them back under the same names before passing them to GridItemContent. Following the call chain, the first handler receives the tapped comic, and the second is the `{ model.removeBookmark(it) }` lambda that ScreenContentLambda hands to BookmarkGrid. So `onItemClick` and `onRemove` describe what they actually do. I'm renaming the parameters and locals rather than restructuring the lambda's positional `first`/`second`/`third` storage. The class doc comment says the casts in `invoke` depend on that order, so that storage should stay untouched.

The storage order and cast types stay the same, so runtime behavior cannot change. The renamed constructor parameters are only a risk if some caller passes them by name, and I still need to check for that. The doc comment naming the slots has to be updated in step. The same renaming goes through GridItemContent's signature and its DropdownMenu call, and through ScreenContentLambda's locals (`gridState`, `uiState`, `onItemClick`, `onViewDetail`, `onDelete`) and their comments. A test should pin down that the first handler fires on item click with the comic and the second removes the bookmark.